The interstitial ad callbacks subclass a base type with an unclear name, d_2, imported from androidx.activity.result. Its methods are named c, d, e, f and g, so it is hard to tell which event each one handles. They need descriptive names that say what each callback does.

In InterstitialLoader, the anonymous callback passed to FullscreenAd.load overrides d to handle a LoadError and f to receive the loaded ad. The ad is then shown and given an AdRedirectCallback. In the show callbacks, c is dismissal, e is failure to show and g is shown. Nothing in the names says this, and the package the type sits in has nothing to do with ads. I want the base type to live next to FullscreenAd as FullscreenAdCallback, with onAdFailedToLoad, onAdLoaded, onAdDismissed, onAdFailedToShow and onAdShown replacing the single letters.

Because this is a rename of an abstract base, every subclass has to move at once. That means AdLoadCallback, AdDismissCallback, AdRedirectCallback (including its host field and constructor parameter), and the nativeads load and show callbacks. Otherwise the @Override annotations fail to compile. Behaviour should not change. The NativeAdsTest should keep asserting the same order: failed, loadedtrue, opened, closed. It only needs to call the new method names.